Screens showing people in an event work with three different shapes: guest-list entries, a signed-in user's event profile read from Firebase, and unsaved drafts. The profile read from Firebase is a concrete type built straight from the stored map. Code that shows or edits a person should handle all three through one common profile contract.

Right now `profileMediator` builds the profile directly with `EventUserProfile(it)` from the raw Firebase value. That ties the type to one storage format, so guest-list people and drafts can't be passed where a profile is expected. I'll make `EventUserProfile` an interface in the guests domain package, next to `toInitials`. It will expose the fields all three share: ids, name and display name, avatar `Photo`, contact details, phone in display and E.164 form, and the id used to delete the person. `tags` stays a mutable `Any?` because household tags are written back with the profile. `title` and `isOwner` exist only for guest-list people, so they default to null and false rather than forcing every implementer to supply them.

The mediator then produces a Firebase-backed implementation given the map and `firebase.eventId`, with the explicit `MapValueMediator<Any, EventUserProfile>` type. Any other call sites that construct the old type, and the guest and draft classes, probably still need to be moved onto the interface. A test should check that a Firebase profile reads its fields from the map, and that its `title` is null and `isOwner` is false.